Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with no change in behavior.

In AndroidOPermissionActivity, onCreate reports permissionSuccess right away when the device is below API 26 or canRequestPackageInstalls() already holds. onActivityResult reports success only when the device is at 26 or above and the permission is granted, and otherwise reports failure. The 26 is a magic number. A reader has to know that it means Oreo, which is the release that introduced the install-unknown-apps permission. Build.VERSION_CODES.O has the same value of 26 and says that directly, so I'll put it in both places. I'll keep each comparison exactly as it is: < stays < and >= stays >=, so the logic is unchanged.

The same bare-number pattern is probably elsewhere too. AppDownloadManager.requestInstall and the notification-settings dialog in ConstantUtil also use 26 and should become O. PermissionUtil, MainActivity and StatusBarUtil use 23, which is M. FileProvider7 uses 24, which is N, and StatusBarUtil also uses 21, which is LOLLIPOP. Because each constant equals the literal it replaces, no new test is strictly needed. It's still worth confirming that permissionSuccess and permissionFail fire on the same API levels as before.